The boolean preference keys, such as the active-session and pending-payment flags, are typed as raw string literals in several activities and fragments. One mistyped copy would quietly read or write a different preference. Every use should refer to one shared definition of each key.

In HomeActivity, onCreate reads "gmp-user-appactive_session" and, if it is true, writes it back as false before opening the booking list. SplashActivity writes the same flag, also spelled out by hand. The pending-payment, login-skip and GCM flags are spread in the same way across SplashActivity, the booking fragments, LoginFragment and BaseActivity. Nothing ties the reader of a key to its writer. I'll point every use at constants in the existing Key class under config.constants. That keeps keys in the constants package next to Code and Type, and it avoids a per-class private constant that would copy the string all over again.

The constants must hold exactly the same strings as today. Otherwise values that are already stored would appear to reset, and on an existing install the GCM registration would run again. I probably need to add ACTIVE_SESSION and PENDING_PAYMENT to Key, and to check that the existing names _LOGINSKIP, _GCMRegistered, _GCMSync and _GCMUpdate hold the same values. A test should check each Key value against the old literal.